The onboarding asks guests their age range and which content they prefer, but those two answers never reach their account. After a guest signs up, their saved preferences hold experience, gender, work stage, practice time, referrer and followed topics, but no age range and no preferred content. Both answers should be stored with the guest's preferences, so the app and the server can tailor what they offer to the person. Today the person answers the questions and the answers are lost.

When onboarding finishes, MainViewModel builds an OnBoardingOutput. Its ExtraAnswers carries gender and workStage by preference name. In the app, preferencesInput in RemoteRepository turns these into a UserPreferencesInput: experience, gender, work stage, practice time of day, following tags and referrer. The age range and the preferred content types are collected during the flow, but nothing carries them on, so the server never gets them. The fix that fits is to use the same channel gender and workStage already use. I add "age" as the range's name and "preferredContent" as the content types' names joined by commas. Then preferencesInput passes them on as age and preferredContent with Optional.presentIfNotNull. A null answer is simply left out, as the others are. I also extend the KDoc to cover them. Adding dedicated fields to OnBoardingOutput would also work, but it means more plumbing through AppSettings for two strings.

The end-to-end onboarding test should pin this down, not just the defaults. Right now it answers index 0 everywhere. I change the second question to index 3, which I expect to be the 46-55 range. On the content screen I tap 1 and 6, which I expect to add Talks and Podcasts on top of Daily Guidance. That screen probably starts with Daily Guidance selected, but I still need to check that.

The test then queries preferences back, including age { lower upper } and preferredContent. It asserts the age is 46 to 55 and the content is exactly MOMENT, TALK, PODCAST in that order. The order matters, so I should confirm the joined string keeps the selection order. Since the server turns the name into a range object, the stub backend likely needs updating to parse both fields.